The playlist manager service tells the rest of the app about playlist events by local broadcast: a playlist saved, a status update, a playlist loaded or failed to load, and a playlist expanded. Each of these sends goes through a method on the broadcast manager whose name is the single letter `a`. It is unclear what that call does, and it does not line up with the documented local broadcast API. Listeners must reliably receive these intents with the action, filename, playlist id and status extras they carry today, because the player screens depend on them.

At each point where it notifies listeners, the service builds an Intent. It sets the action, adds the default category, and puts in EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as the case needs. It then hands the intent to `broadcastManager.a(...)`. This happens in the saved notification, in the status broadcast, in both branches of the load handler (success, and the stale, not-found or load-error branch), and after expanding a playlist. The name `a` says nothing about whether it dispatches asynchronously or synchronously. It does not line up with `LocalBroadcastManager`, the local broadcast helper that other classes in the app probably use through its real `sendBroadcast` call. The audio cache service, for one, already calls `localBroadcaster.sendBroadcast`.

The fix is to call `sendBroadcast(intent)` at every one of these points. I prefer that over `sendBroadcastSync`. The listeners probably expect normal queued delivery on the main thread. This is an IntentService, so handlers run on a worker thread, and a synchronous send would run receivers on that worker thread. I leave intent construction alone: actions, categories, extras, and the conditional puts of filename and playlist id in the status method. I also leave alone the ordering where `currentPlaylist` is assigned before the intent goes out.

The same unclear single-letter calls appear elsewhere in the app, in ActionBar setup, ViewCompat invalidation, MenuItemCompat and AlertDialog builders. Those are handled in their own places. A test should register a local receiver for each action and check that it gets the intent with the expected filename, playlist id or status extras. It should also cover the failed-load path, where only status and filename are present.